When migrating documents to cloud storage, each document whose content is held in a string rather than an existing blob path is written to a temporary file that stays on disk until the JVM exits. Over a long migration these files accumulate and use up temp disk space. Each temporary file should be removed as soon as its upload finishes, whether the upload succeeds or throws, and also when writing it fails.

When `blob` is empty, the method creates a temp file with `createTempFile("content", ".tmp")`, writes `lvch` to it as UTF-8, and passes its path to `pwfcloudstorage.execute`. The only cleanup is `deleteOnExit()`, which defers deletion to JVM shutdown. A migration run probably calls this once per document in a long-lived process, so files pile up. Also, if `Files.write` throws, the half-written file is left behind, and `deleteOnExit` keeps registering entries that are held in memory until shutdown.

I'm moving the `File` variable out of the try so it is visible later. I'll drop `deleteOnExit`, delete the file in the IOException handler when it exists, and wrap the `execute` call in try/finally that deletes it. That covers a normal return, a non-zero `cloudStatus`, and a runtime exception from the storage call. When `blob` is non-empty, `text` stays null, so the caller's file is never touched. A test should check that no temp file remains after a successful upload, after a failed upload, and after the storage call throws. It should also check that a supplied blob path is never deleted.